The level config class stores its eight per-level values in a field named as if they were animation frames. They are actually fruit weights per level. The misleading name makes the level tables hard to read and easy to misuse. They should be named for what they are.

Right now Sprite holds an eight-slot int array called animFrames, filled through setFrames. In FruitBoard each of the fifteen levelConfigs entries calls setFrames with values that mostly descend and pad with zeros when a level has fewer colours than eight. For example, level 0 has six nonzero values and colorCount 6. That pattern looks like a weighting table for how often each fruit type appears, not anything to do with animation. The names point readers in the wrong direction.

I am doing a pure rename: the field becomes fruitWeights and the setter becomes setFruitWeights. Array size and contents stay the same, and nothing else in the class changes. Every caller needs updating. That includes the FruitBoard table and its comment, and probably whatever code reads animFrames when spawning fruit, which still needs a look. A test only needs to check that the configured values are stored and read back unchanged.